The Sproxil presenter still sits on the old presenter base and posts its failure and message events through the legacy event bus with bundle events. The rest of the app is moving to the core presenter base and the central dispatcher. So this presenter needs to follow, so that listeners on the new dispatcher get its "MESSAGE" events and we can retire the old bus.

Today SproxilPresenter extends RetryPresenter and, in postMessageEvent, builds a BundleEvent with a fresh Bundle, puts the message under "MESSAGE", and posts it through EventBus.getInstance(). Any listener that now registers with APPNucleus's dispatcher will never see it. The sibling presenters (sign-in, user-exists, product carousel) are being moved the same way. They swap RetryPresenter for ProcessorPresenter, build a CoreEvent, fill its bundle via getmExtra(), and call APPNucleus.getmDispatcher().dispatchEvent. I'll follow that pattern exactly rather than wrap the old bus in an adapter, so the event name and the "MESSAGE" key stay the same and only the transport changes.

The generics and the createInteractor override, which builds a SproxilInteractor on Schedulers.io() with getSubscriber(), should carry over unchanged. That assumes ProcessorPresenter keeps the same type parameters and hooks, which I still need to check along with the other overrides in this class. The screens that consume Sproxil events probably need to listen on the dispatcher now, and that is worth checking too. A test should call postMessageEvent and assert that the dispatcher receives a CoreEvent with the given type and a "MESSAGE" extra equal to the passed text.